Every Task subclass, ListenSongRecordPostTask among them, writes its lifecycle state as a bare integer: 0 at construction, 1 in onBegin, 2 in cancel, 3 in onEnd. Nothing in these classes says what each number means, so readers have to guess, and it is easy to get a state wrong. The code should read the states by name, and every task should keep exactly the same behaviour.

ListenSongRecordPostTask sets taskState to 0 in the constructor, 1 in onBegin, 3 in onEnd and 2 in cancel. The comment in cancel already explains that a later onEnd replaces the cancelled value with 3, which shows these numbers carry meaning that nothing spells out. The other tasks (LogoutTask, LoginTask, GetUserInfoTask, the song-list tasks and others) repeat the same literals. So the fix should be one shared set of names: TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. Task is the common base, so it is the natural place for them. An enum would be clearer still, but it would change the type of taskState and every caller that reads it.

The values must stay 0, 1, 2 and 3 in that order. Any code that compares taskState, or receives it through a getter, probably still expects the raw ints and needs a check. I'll leave the ordering as it is, and a cancel followed by onEnd still ends at the end state. A test should check each constant's value and that a task moves through ready, running, then end.